Opening a game from the change-game overlay, and dismissing that overlay, should work the same wherever it is triggered. The network callback (for a game choice from the home screen) and the home runnable (for a dismissal) both need this, but the selection and dismissal logic in the change-game content class is private to each instance. They reach it through a separate holder instead. I want one shared, callable version of "select this game and open it" and "dismiss the change-game screen", so the behaviour cannot drift between call sites.

In ChangeGameContent, onGameSelected and dismissChangeGameScreen are private instance methods. onGameSelected gets the PlayPrizesFragment for the PLAY page from the activity's adapter. It sets the detail fragment's viewModel.lastPlayedGame and its game to the chosen item, calls openGame, and posts a dismissal 500 ms later. dismissChangeGameScreen calls onLevelClaimed(null, null), hides changeGameComposeView, and swallows any exception. Neither method touches instance state: both take the HomeActivity as a parameter even though the class already holds one. Outside code therefore cannot reach them, and the network callback and the home runnable currently call them through ChangeGameScreenCallback.

Because neither method depends on the instance, I'll make both public and static on ChangeGameContent. I'll leave hideOverlay private, since only the composable uses it and it deliberately skips onLevelClaimed. Building a ChangeGameContent just to call these methods would be awkward, because the class is itself a composable lambda bound to an activity. Keeping a second holder would leave two copies to maintain. NetworkActivityFunction's default branch will call ChangeGameContent.onGameSelected, and HomeActivityRunnable's action 0 will call ChangeGameContent.dismissChangeGameScreen. Whether anything else still refers to ChangeGameScreenCallback needs a check.

I'll keep the behaviour exactly as it is. The detail fragment must receive the game before openGame runs. onGameSelected does not guard against an adapter or page that is missing or of the wrong type, so that cast can still throw. The dismissal still uses a plain Handler, so it probably needs to be called on a thread with a looper, which is likely the main thread. A test should check three things: lastPlayedGame and game are set before openGame; after the 500 ms delay, onLevelClaimed(null, null) is called and the view is GONE; and the runnable's action 0 performs the same dismissal.